The post-processing helpers in the JVM DTrace profiler process have names like JVMDTraceProfilerProcessPostProcessDataClosure and …Closure2. These names say nothing about what each helper does, so the data pipeline is hard to read and review. Each helper should carry a name that states its role.

In the post-processing step, after the cancellation check, the code builds two function objects. One takes the compiled-methods storage and resolves unknown-address Java calls to compiled methods. Every other element passes through unchanged. The second takes the thread list and maps a native id to a ThreadInfo. The last match wins, and an unknown id becomes a bare native thread. Two more wrapper classes exist, one that counts statistics and one that renames threads. Their names are just numbered "Closure" suffixes on the process class, so a reader has to open each file to learn what it does.

I'll rename by behaviour: CompiledMethodResolver, ThreadByNativeId, StatisticsCountingTransformer and RenameThreadByNativeId. I'm choosing a pure rename over inlining them as lambdas so that their behaviour and comments stay exactly as they are. Every use has to be updated, including the constructor parameter types in the wrapper classes. Behaviour must not change, so the existing tests should pass as they are, and the build should confirm that no reference to an old name is left.